Resolving the alarms-and-status hop object for a radio link terminal crashes with a NullPointerException when that terminal has no far end. Unpaired terminals should still map to a usable alarms-and-status object, identified by the near terminal's index alone, instead of failing.

Right now the method takes the object id after the colon, parses it as an integer, and looks up the terminal through RadioLinkModelStructure.getRLT. It then calls getFarEnd and builds the hop oid as the near index, a dot, and the far index. If getFarEnd returns null, which happens for a terminal that is not yet paired, dereferencing farRlt throws NullPointerException. The existing comment even admits that a null far end throws. That means the status group for such a terminal cannot be resolved at all.

I'll make the oid depend on whether a far end exists. With a far end it stays "near.far", and without one it is just the near index. I'll update the comment to match. A null rlt still throws, and so does a non-integer oid, and I'm leaving both as they are. Whether the AlarmsAndStatus MOID accepts a single-index oid probably needs a look at its consumer. A test should cover both shapes: "near.far" when a far end is present, and the bare near index when it is null.